The ad loader holder and the listener registry build their video loaders from two different config classes and take the factory from two different places. I want both on one config type and the same rewarded-video fetcher, with the current zero settings kept, so the setup stays consistent.

Right now AdLoaderHolder builds an AdLoaderConfig(0, 0, 0) and passes it to VideoAdLoaders along with an AdFactory imported from a bare `reward` package. AdListenerRegistry in app.reward does the same job with a LoaderConfig(0, 0, 0) and its own AdFactory. So two config classes and two factory imports describe what is probably the same setup. I am moving both onto a single AdConfig, which names its arguments as preload count, check interval and minimum cached ads, and onto RewardedVideoFetcher from app.reward. That is simpler than keeping the two older types in step.

The arguments stay 0, 0, 0. Under AdConfig that means nothing is preloaded and isAllowEmptyCache() is true because minCachedAds is zero, so a load can still go to the server with an empty cache. I still need to check that the old configs read those zeros the same way. Any other users of AdLoaderConfig, LoaderConfig or the old AdFactory also need a look. A test should pin down that the holder builds its loader and that its config allows an empty cache with a preload count of 0.